The heart-rate zone calculator test only checks the default zones, worked out from the maximum and a resting pulse of 60. The Zoladz option in the zones spinner is never exercised, so a wrong band or boundary there would go unnoticed. Users choosing Zoladz should get correct zones.

Today the test fills in a man of 50 and steps on, and the heart page shows five zones. The comment gives the maximum as 202 − 0.55 × 50 = 174. Each band is 60 + 114 × a fraction, with fractions from 0.5 to 0.9, which yields "117 - 128 bpm" up to "162 - 174 bpm". The test never switches R.id.spinner_zones, so only this default method is covered.

I want the same screen to switch to the second spinner entry, Zoladz, and recalculate with the same inputs, so the maximum stays 174. Zoladz counts down from the maximum in ten-beat steps. The five bands should then read 124–134, 134–144, 144–154, 154–164 and 164–174. Neighbouring bands share a boundary, and the top one ends exactly at the maximum. I still need to check that index 1 in the spinner's adapter really is Zoladz. I'll tap button_calculate again rather than trust the spinner to refresh on its own. The zones view ids are the same, so I can reuse the existing texts helper. I'll place the assertion before the ad-visibility check.